The conversation header card can be bound many times over its life, switching between the growth-task card, the shitu (master/apprentice) card and other card types. Each bind of the growth or shitu card starts a new countdown that is never stopped, so countdowns pile up. Each shitu bind also adds another page-change listener to the task pager. On top of that, a click handler set by an earlier card type stays attached after the view switches to one of these cards. Rebinding should leave exactly one live countdown and one pager listener per card, and no leftover click behavior.

Today the growth card's bind writes `data.expire_at * 1000L` into `holder.root.tag` and, when there is a `ViewTreeLifecycleOwner`, launches a coroutine in `owner.lifecycleScope` that repeats on STARTED and collects `countdownTickerFlow()`. Nothing keeps the returned job. The comment says a later bind changes what the running countdown shows because every tick reads the tag. That is true, but it also means a second bind starts a second collector that ticks the same tag. After N binds there are N tickers updating the same views until the owner is destroyed. The shitu card works the same way with `graduation_at` and `endTimeRow.tag`. It also calls `registerOnPageChangeCallback` with a fresh anonymous object on every bind, so `updateIndicators` runs once per past bind on each page change.

The cause is plain: the code assumes each bind happens once. Since `lifecycleScope` only clears work when the owner is destroyed, a view recycled inside a long-lived screen keeps leaking coroutines and listeners.

My fix is to keep a `Job?` for each card (`growthTickerJob`, `shituTickerJob`) and cancel it before deciding whether to start a new one. The cancel must come before the `endTimeMillis > 0` check. That way a rebind with no end time still stops the old ticker rather than leaving it counting down a stale value. One way the code seems to invite is to rely only on the tag indirection, so the old ticker simply shows new data. That fixes what the user sees but not the duplicate work, so I'm keeping the tag reads and adding the cancellation. Tying the job to `onDetachedFromWindow` would be a separate lifetime question, and I'm not changing lifecycle scoping here.

For the pager I'll store the callback in `shituPageChangeCallback`, unregister the previous one and then register the new one. I'm not registering once and reusing it. The callback only reads `shituTaskBinding` at call time, so reuse would work, but unregister-then-register is simpler to reason about and survives the binding being recreated. The adapter is still rebuilt on each bind, and I'm leaving that alone.

The click listener is a separate leak. Other card types probably set a root click listener on this view, and the growth and shitu binds never clear it. Tapping these cards could then trigger the previous card's action. I'll call `setOnClickListener(null)` right after assigning `conversation` in both binds. I should check whether either card relies on a root click somewhere later in its bind. If one does, it sets the listener after this point and nothing breaks. `setOnClickListener(null)` leaves the view clickable, though, so a possible side effect needs a look.

Edge cases: a bind with no lifecycle owner still cancels the old job and starts nothing, which is fine. Switching from growth to shitu leaves the growth job running behind a hidden stub. It would be better to cancel it in `hideOtherHeaderCards`, but I'll note that rather than widen the change. A test should bind the growth card twice and assert that only one collector updates the view per tick. It should bind with a positive and then a zero `expire_at` and check that ticking stops. It should bind the shitu card several times, select a page and check that the indicator updates once. And it should check that, after an earlier card type set a click listener, clicking the growth or shitu card does not run it.